The fragment subcomponents in app.di.fragments refer to the Dagger and AndroidX types by unclear names. The injector setter is called through dagger.android.support.b_2.c, and the view model factory is cast to androidx.lifecycle.C0_2. Nobody reading these injectors can tell what is set or what type is expected. They should refer to the real library types, so the wiring is readable and checked against the public APIs.

Today the edit-parcel sending-options subcomponent injects EditParcelSendingOptionsFragment in two steps. First it calls b_2.c with module.androidInjector(). Then it passes appComponent.viewModelFactoryProvider.get(), cast to C0_2, into EditParcelSendingOptionsFragment_MembersInjector.injectViewModelFactory. The intent is plain: set the fragment's Android injector, then its view model factory. The names b_2, c and C0_2 hide that intent. I take the first to be DaggerFragment_MembersInjector.injectAndroidInjector and the second to be ViewModelProvider.Factory, so I import those and use them. The argument order, the androidInjector() source and the per-injection provider lookup stay exactly as they are.

The same pattern repeats across the sibling subcomponents. Some pass androidInjector(), some injectorMap(), and some buildInjectorMap(). Each one needs the same swap. Where a file imports b_2 or C0_2, I drop those imports. Where a file fully qualifies them inline, I replace the inline names.

The provider returns Object, so the cast stays. A wrong binding still fails with a ClassCastException at injection. A test should inject each fragment and assert that both its android injector and its view model factory are non-null and are the ones bound.